The drawable-to-painter adapter in the painter package imports DrawScope, Size, ColorFilter, Painter, RememberObserver, mutableStateOf, LayoutDirection and friends from short, non-standard packages. Those are not the real Compose packages, so the file will not compile against the Compose libraries. It should build against the actual Compose UI and runtime APIs.

This file adapts an Android Drawable to a Painter and ties its callback and animation to the remember lifecycle. Its imports point at packages like drawscope, geometry, graphics, paint, runtime and unit. Those packages do not exist in Compose, so nothing resolves against the real libraries. The body only uses these types by their simple names (DrawScope, drawIntoCanvas, nativeCanvas, Size, ColorFilter, Painter, RememberObserver, mutableStateOf, LayoutDirection). So the fix is to point each import at its androidx.compose.ui or androidx.compose.runtime home and leave the logic alone.

I prefer this over adding a local shim package, because nearby code is moving to the real Compose types in the same way. PainterCallback now imports androidx.compose.ui.geometry.Size, and other painter consumers take a real Painter. Anything that still imports from the old short packages needs a look. The main check is that the project compiles and that the adapter still draws and animates a Drawable as before. A test could draw an animatable drawable through the painter and confirm that its animation starts when the painter is remembered.